On the car detail screen, the 参数配置 (parameters) row, the PK button, and the 咨询 and 微信 entries do nothing when tapped. Users cannot reach the full parameter list or the purchase-plan comparison from a car's details. These entries should respond like the other actions on the page. The tests should then cover these flows starting from the detail screen users actually see.

CarDetailActivity registers click listeners for gainPrice and btnLookVideo, but not for llCarPeizhi, btPk, llZixun or llWeixin. So those views are dead. The test works around this. Its comment says CarDetailActivity's 参数配置 row has no click listener, so it starts CarDetailNewActivity with a long list of extras and taps tv_select_canshu to reach MoreCanshuActivity. Another test starts CarBuyPkActivity directly instead of getting there from the detail page. Both tests check a path that users do not take. I'll register the missing views on the same `this` listener next to the existing ones. The activity's onClick probably already routes these IDs, but I still need to confirm that each one has a branch there.

In the parameters test, I'll open the detail page with the existing open() helper and tap ll_car_peizhi. Then I'll assert that MoreCanshuActivity shows the model name and the 基本配置 and 车型名称 headings. Next I'll tap btn_look_video on that same activity, not on a second open() call, and check the CarVideoActivity intent and its "name" extra. The CarDetailNewActivity import is then no longer needed. The compare test should tap bt_pk on CarDetailActivity, with uv_id and city_id set, and take the CarBuyPkActivity from App.next(). That pins down that these entry points now lead somewhere.